When a hired flat is found on a fresh page and saved as found, the test only checks that the accommodation and its rent and advance charges are kept once. It never checks the flat's remarks. A save that drops or blanks the remarks would still pass. Remarks typed on the form, such as where the flat is, should survive the find-and-save round trip. The test for this path should fill in remarks and confirm they reach the stored accommodation row.

The test aHiredFlatFoundOnItsPageIsSavedAsFound builds a form with a code, description, monthly rent of 9000, advance of 30000 and contract dates. It runs the Find command and feeds the shown output back into Save. Then it queries pma_accommodation joined to pma_accommodation_charges and expects "1 2 9000.00 30000.00": one accommodation, two charges, and those two amounts. The form never sets remarks, so whether accd_remarks is carried through Find and back through Save is untested. That round trip through rendered output is exactly where a field gets lost if it is missing from the form binding or the rendered page.

I want to extend this test rather than write a new one, because the setup (partner, charge type check, find then save) is already here. I will set remarks to "Flat near gate 2" on the form. I will also add max(a.accd_remarks) to the concatenated query, so the expected string becomes "1 2 9000.00 30000.00 Flat near gate 2". Using max is needed because the join yields one row per charge and the query already aggregates. Both rows carry the same accommodation, so max gives that single value. The remarks text contains spaces, but it sits last in the string, so it does not blur the count and amount fields before it. I will also update the javadoc to mention remarks.

If the remarks come back null, the whole concatenation probably turns null in the database, and the assertion fails either way. That is the behaviour I want. Whether the production code already carries remarks through still needs a look. If it does not, the action or form will need fixing for this to pass.